In the Yun authorization screen, the login callback still uses misleading names. The auth code parameter is called `da`, and the response object is called `bankCard` even though it is a `YunModel` login result. This makes the bind/unbind/exists flow hard to read. It should be renamed to say what the values are, with no change in behavior.

`authorizeLogin` takes the authorization code as `da` and puts it into the request map under the key "code". `onNext` receives a `YunModel`, but the parameter is named `bankCard`, which looks left over from a card-related call. From that result it reads `getData().getOpenId()` and passes it on. If the user is logged in (`SPCache` "islogin"), it calls `bingdate` when `dataBean.getYunPay()` is empty and `unbingdate` otherwise. If the user is not logged in, it calls `isExist`. Nothing is wrong at runtime, but a reader is misled about what the object is. I'm renaming the parameter to `code` to match the request key, and the response to `result`.

This is a pure local rename, so the map key, the branching and the callees stay exactly as they are. The same kind of cleanup fits the payment callbacks elsewhere that use `shopOederModel` and the JSON builder named `e`. Callers of `authorizeLogin` are unaffected because Java parameter names aren't part of the call. A compile plus a manual authorize run is enough to confirm nothing moved.